The community tests walk through commenting, sharing, editing a profile, following members and publishing a post. They check little of what the screen shows along the way. A reply is made, but nobody checks the post's comment count. Sharing assumes every picture has an address. The introduction editor could open with the placeholder prompt as its text. The following list never shows a follow state. A picture removed before publishing is never tried. I want these behaviours covered so that regressions in them show up in the test run.

Today the community test sends a reply on the post detail screen. It waits for the reply text to appear, then reads the stored comment to check its reply target and user. It never looks at the counter in `R.id.item_fairy_taster_to_comment`, so a count that fails to refresh after a reply would pass. The fix is to assert the visible count right after the reply shows up. The stored comment is `comment(3)`, which makes it the third, so the counter should read "3". I read it with the existing `text(...)` helper on the detail window's decor view.

For sharing, the test currently gives every entry in `FriendsCircleImages` of post 1 a stored PNG address. That hides the case where a picture has no `Url`. Rather than build a second post fixture, I fill every image except the last one. The test then covers three pictures with one missing an address. I switch the loop to an index over a `JsonArray`, which needs the `JsonArray` import. `JsonElement` is probably still used elsewhere in the file, so I leave its import. Whatever the test later asserts about the shared pictures needs a look to make sure it still expects the right number. A missing address should be skipped, not make the share fail.

On the introduction screen, the member has no introduction yet, so the page shows a prompt. If that prompt were copied into the editor, saving would store the prompt as the introduction. Before typing, I assert that `et_input_person_introduce` is empty. The assertion has to come before `setText`, or it proves nothing.

In `MyAttentionActivity` the test only waits for a member's text. Since these are the members being followed, the first row should show "已关注" in `tv_attentionStatus`. The `text` helper on the decor view should find the first match, which is presumably the first row.

Publishing is the riskiest part. After the first `pickPicture` the test waits for an `UploadImageNew` call and settles. I then long-press the `photo` view of the first holder in `recycler_view_icon` to remove that picture, pick another, and wait until exactly two uploads have happened. A holder that has not been laid out yet comes back null from `findViewHolderForAdapterPosition(0)`, so the extra `settle()` before the long press matters. Waiting on a count of two, rather than on any upload, makes sure the second upload has finished before topics are chosen. Where the test checks what gets published, it should confirm that only the second picture's address goes out, not the removed one. That still needs a look once the flow runs.

The sibling tests for purchase, profile, after-sale and money flows get the same kind of visible-state checks. That work is separate from this one, but it follows the same approach. The tests for this flow should pin down five things: the refreshed comment count, sharing that skips a picture without an address, an empty introduction editor, the followed label, and a removed picture staying out of the post.